The Prod Feign client still calls the old RPC-style paths: /prod/get/{id}, /prod/add, /prod/update as a POST, and /prod/del/{id}. The prod service now serves resource-style routes under /prods, with updates done by PUT to /prods/{id}. The client must call those routes so that every CRUD call from it reaches the service again.

Right now ProdFeignApi maps getById to GET /prod/get/{id}, save to POST /prod/add, updateById to POST /prod/update with only the Prod body, and removeById to DELETE /prod/del/{id}. The endpoints now live under /prods. Each mapping needs to point at /prods or /prods/{id}, with the matching verb. Update is the one with a different shape: it becomes a PUT to /prods/{id}, so the id has to travel in the path. I'm adding a Long id @PathVariable to updateById instead of pulling it from the Prod body. A Feign method can't fill a URI template from a body field. As the existing comment says, the path variable must be non-null, because a null id can't expand the template.

The signature change breaks every caller of updateById that passes only the Prod. The example runner already passes the id explicitly. I still need to check for other callers and confirm the provider controller matches these routes. Autocode1 and Sanity keep the old /get, /add and /update style, so only Prod moves. A test should run the add, get, update, get, delete, get sequence against the running service and confirm the id used in the PUT path matches the body.